On the letter board, the answer tiles and the letter keys get equal height bands. A short answer therefore gets oversized tiles, while the keys, which players actually tap, stay cramped. The keys should get more of the board's height, and the answer tiles should never grow much larger than a key, so the board stays balanced for answers of any length.

Today `cell` lays out n cells in a given number of rows inside a band and sizes each cell by the band's width and height alone. `tileCell` uses the top two fifths of the height. `keyCell` uses the next two fifths, always in two rows. With few answer letters, the tile size is limited only by h / rows, so tiles balloon. The keys, split across two rows in an equally short band, come out small. I will shift the bands so tiles get three tenths of the height and keys get half, starting right after the tiles. That keeps the keys' band ending at the same eight-tenths mark as before, so whatever `buttonCell` draws below should keep its space, though I still need to check that. Shrinking only the tile band would not be enough, because a very short answer could still beat the keys, so I will give `cell` an upper size bound. Tiles get five quarters of a key's size (`keyCell(0)[2]`). Keys get `width`, which in effect means no cap.

While I am in `cell`, I will clamp perRow to at least 1 inside the computation itself. Before, only the size division was guarded, and `i / perRow` could still divide by zero when n is 0. There is no recursion risk, because `keyCell` never calls `tileCell`. A test should check that tiles never exceed 5/4 of the key size for one-letter and long answers, that keys sit below the tiles without overlap, and that zero keys or letters do not throw.